The home recommend screen's banner is configured through calls with unclear names, such as `mbkkkmmk`, `syberen`, `kbkbkbbbbmb` and `com.youth.banner.kkbmmbmbbmb.mbkkkmmk_2`. These names don't match the banner library's public API, so the code is hard to read and probably won't build against the library. The banner setup should use the library's real, documented calls. The screen's behaviour must stay the same: rounded images, 3-second autoplay, indicator position, and click handling.

Today the fragment configures its header banner almost entirely through overloads of one method, `mbkkkmmk`. Each call does a different job depending on its argument: an int sets the style, an anonymous loader sets the image loader, a transformer constant sets the animation, a boolean sets autoplay, a list sets the images, and the no-argument call starts the banner. `syberen(3000)` sets the delay, and `kbkbkbbbbmb(6)` sets the indicator gravity and is chained into a click listener whose callback is also called `mbkkkmmk`. Because most calls share a name, each call is mapped to its real method by argument type and position. I plan to map them to `setBannerStyle`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `setDelayTime`, `isAutoPlay`, `setIndicatorGravity`, `setOnBannerListener` with `OnBannerClick(int)`, `setImages` and `start`.

The loader becomes an anonymous `com.youth.banner.loader.ImageLoader`. I keep that name fully qualified because the body calls the project's own `ImageLoader.displayImage`, and a plain import would clash with it. The `createImageView` override that builds a `RoundedImageView` stays as it is. The click callback must keep its early return when `focusInfo.type == 2`. Every argument value stays as it is: style 1, delay 3000, autoplay true, gravity 6.

The same cleanup is needed wherever else the banner is set up: the other recommend fragment, the personal center screen, and the live room view. Similar unclear names around the grid adapter and the time picker should move to their library names at the same time. I still need to check the reflection block that moves the indicator layout. It looks up fields on `Banner` by name, and those names have to match the library's real fields. A test should confirm that the banner shows the focus list, that a click reports the correct position, and that type-2 items are ignored.